When the photos bottom sheet is swiped down until it is hidden, the cancel listener fires, but the dialog itself is not properly dismissed. It then fires a second time if the dialog is later cancelled. Hiding the sheet should behave exactly like a normal cancel: the dialog closes and the listener runs once.

Right now the bottomSheetCallback in SocialNetworkPhotosDialogs calls cancelListener directly when the state reaches STATE_HIDDEN. The comment where the callback is registered admits that onCancel also invokes cancelListener. So a swipe-to-hide runs the listener while the dialog stays attached with a hidden sheet. Any later cancel, such as a back press, then runs the listener again. It also skips whatever cleanup normally happens on cancel and dismiss.

I want the hidden state to call dialog?.cancel() instead, so everything goes through the standard cancel path. onCancel then becomes the only place that invokes cancelListener. The safe call covers the case where the dialog is already gone. I'll update the comment at the addBottomSheetCallback site to describe the new flow.

I'm not dropping the callback, because without it a hidden sheet might not close the dialog at all. Whether cancel() re-triggers STATE_HIDDEN still needs a look. A test should swipe the sheet to hidden and assert that the listener fires exactly once and the dialog is dismissed.